In the feed response parser, the local variable that holds the bot's image URL in the isBot branch is named `str`. That name says nothing about what it holds. Give it a name that describes it, so the code is easier to read and maintain, and change nothing about how the code behaves.

In the branch for users flagged isBot, the parser puts botService into params. It then calls ConnectAPIHandler.INSTANCE.getViewTpImageUrl(params) and keeps the result in a local called `str`. That value goes into jsonObject1 under "imgstream", next to the "isBot" flag. The name `str` only gives the type. Someone reading the code has to trace the call to learn that it is the bot's profile image URL. The next branch names its image value `profileImage`, so this branch reads less clearly than the one right after it.

I'll rename the local to `botImageUrl` and update the one place it is used, in the "imgstream" put. I could inline the call straight into the put. A named local keeps the fetch separate from building the JSON, though, and it is easier to inspect when debugging. Nothing else refers to this local, so no other code has to change. Behaviour stays exactly the same, including the getInt exception path that the comment describes. No new test is needed, but any existing test that checks "imgstream" for bot users should still pass.